A wandering creature's script only shows the creature when walkToZone is called, and that walk happens the moment it is called instead of after the steps queued before it. Creatures should appear when their wander script starts, and a hidden creature walking back should reappear in order, in its zone.

Right now walkToZone sets the direction and zone at once and calls setVisible(true) only when autoShow is set. This ties two things together that should stay apart. First, a script with autoShow that never calls walkToZone never shows its creature. Second, a walk meant to follow earlier actions, such as a hide, jumps ahead of them. And with autoShow off, walking back in would leave the creature invisible.

I will split these. Showing on start moves into a doStart override: when autoShow is set it makes the creature visible, then calls runChildren so the usual start flow probably still runs. walkToZone goes inside runAfter so it waits for the actions before it, and on arrival it always sets the creature visible, because walking into a zone means being seen. I still need to check that every caller of walkToZone is fine with it now being deferred. A test should hide a horse, tick forward, and check that it is no longer hidden and is back in BACKYARD.